The activities' onCreate methods set up the window with bare magic numbers: requestWindowFeature(1) and setFlags(67108864, 67108864). Readers cannot tell what these do without looking them up. Each call should name the platform setting it applies, and behaviour must stay exactly as it is.

In AffirmationLanguageActivity's onCreate, the code calls requestWindowFeature(1) and then window.setFlags(67108864, 67108864) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The same pattern appears across the app's other activities. Some of them carry a comment saying "no title bar, translucent status bar" to explain the numbers, which shows the intent was never visible in the code. I'll swap in the named constants. Window is already imported here, so the only new import is android.view.WindowManager.

I considered a shared helper or base-class method, but the activities extend different parents (AppCompatActivity in some, ActivityContainer in others). A plain rename keeps each file local and the behaviour obviously identical. Call order matters: requestWindowFeature must stay before setContentView, because requesting a feature after the content is set throws. I keep that order as it is. No runtime test is needed beyond checking that the screens still open with no title and a translucent status bar. The sibling activities get the same substitution and imports.